The creations screen carries local names that say nothing about what they hold. A package name is passed around as `importantApp`, the banner container is `ly`, a file about to be deleted is `fdelete`, and the full-screen preview is `dialog1`, which suggests there is a second dialog when there is not. Sibling screens in the app have the same problem. The goal is for this screen to read clearly, so that later work on sharing, ads or deletion is easier to follow. Behaviour must not change at all: the same dialogs, the same sharing targets, the same logs.

This activity does four simple things under names that hide them. `shareIfInstalled` looks up a package through `getPackageManager().getPackageInfo`, calls `shareFile` with that same package, and returns true. If `NameNotFoundException` is thrown it prints the stack trace instead. The parameter is called `importantApp`, but the method comment already describes it as a package. `setupBannerAd` shows or hides a `LinearLayout` named `ly`, depending on `NetworkUtil.isNetworkAvailable`. The adapter's `deleteItem` builds `fdelete` from the path and logs whether the delete succeeded. The item click builds a translucent full-screen `Dialog` named `dialog1` and wires five share buttons to `shareToApp` with codes 1, 2, 3, 7 and 6.

None of this is a bug. The cost is in reading. `dialog1` makes me look for a `dialog2` that doesn't exist. `ly` tells me nothing until I reach the `R.id.bannerLayout` lookup. `importantApp` suggests some priority list, when it is just the package being checked. So the need is purely about naming.

I'm going with plain local renames that describe the role: `packageName`, `bannerLayout`, `file` and `previewDialog`. Other options the code suggests, such as pulling the five share listeners into a loop over ids and codes, or extracting the dialog setup into its own method, would change structure. That makes this harder to review as "no behaviour change", so I'm leaving those for later. I'm also not touching the odd `* 1.0D` sizing, the `Log.e` level used for success messages, or `selectedPath` being passed through a field. Each of those is a separate decision. `packageName` matches the name being adopted for the same parameter in `SaveActivity.shareIfInstalled`, which keeps the two screens consistent.

Edge cases for a rename are shadowing and captures. `packageName` as a parameter could shadow a field of that name if this class has one. It only calls the inherited `getPackageName()` method, and inside the method the parameter is the only thing meant, so that's fine. I still need to check that no field called `packageName` exists here. `previewDialog` is `final`, and it should stay final. Right now none of the listeners actually references it; they only call `shareToApp`. `bannerLayout` must not collide with `adContainer` or the `adView` field. `file` inside `deleteItem` is a local in an inner adapter class and shouldn't clash with anything. The resource ids such as `R.id.bannerLayout` and `R.id.lyWhatsapp` keep their names, since they belong to the layouts and aren't locals.

Beyond this file, the same cleanup runs across the other activities: `SaveActivity`'s `shareTo`/`shareIfInstalled`/`shareFile` parameters, `MainActivity`'s file and command locals, and `MusicActivity`'s `intent5`/`intent1`. Each of those is also local-only. Nothing public changes. `shareIfInstalled` keeps its signature apart from the parameter name, which callers never see in Java.

For testing there's no new behaviour to assert, so the check is that nothing moves. The project should compile. An instrumented or manual pass should confirm three things. First, sharing to an uninstalled package still returns false and shares nothing. Second, the banner layout is visible online and gone offline. Third, deleting an item still removes the file. The preview dialog should still open full-screen, with each button sending its existing code to `shareToApp`.